MyInfoViewModelFactory types its MyInfoLoader provider as an unclear single-letter type, `a` from `t1.a`. The DI code around it now uses the standard javax.inject Provider. This factory should accept and store the same standard Provider type, so it is consistent and readable.

Right now MyInfoViewModelFactory imports `t1.a.a` and declares both its public `provider` field and its constructor parameter as `a<MyInfoLoader>`. The constructor only assigns the argument to the field and makes no call on it. The sibling factories in app.sysavio and the subcomponent factory providers in app.di are moving from `t1.a.Provider` and `t1.a.a` to `javax.inject.Provider`. Once they do, this class is the one still demanding the old, unclearly named type. Any code that builds it with a javax Provider would no longer type-check.

The fix is to import `javax.inject.Provider` and use `Provider<MyInfoLoader>` for both the field and the parameter. The behaviour stays exactly the same: it still stores the argument unchanged. I could keep `t1.a.a` and write an adapter, but that would preserve the confusing name for no reason. I still need to check whoever reads `provider` or calls this constructor, probably the component wiring, so that it passes a javax Provider. A compile of the DI graph is the real test. A small unit test could also pin down that the stored field is the same instance that was passed in.